The serializer interface that every serializer implements and that child-serializer arrays hold is named `b32`, which tells readers nothing. Give it a descriptive name across the codebase, so serializer code reads clearly and is easier to maintain. Behaviour stays unchanged.

Today `ListSerializer` declares that it implements `b32`. Its `d` method takes the element serializer from `o12.a`, typed as `b32`, and calls `e()` on it to build the `DescriptorRef`. The same opaque type appears all over the project: in `UnitSerializer`, in every `b()` or `childSerializers()` method that returns a `b32[]`, in the `CollectionAdapter` constructor, and in the `serializer()` companion that hands back `IpcOpSerializer.INSTANCE`. The name hides the fact that this is the general serializer contract, with a descriptor and encode/decode methods. I'm renaming the type to `KSerializer`, which matches what it is.

A pure rename is the right scope. Wrapping the type or aliasing it would leave two names in use. Every declaration, array creation and import has to change in the same step, or the build breaks. That covers the classes listed above and probably more files I still need to check. Nothing changes at runtime. The test is simply that everything compiles and the existing serialization tests still produce the same output.